In the form submission list, every time the outer flow emits again (for example when the org changes), another collector of all templates is started while the earlier ones keep running. Stale collectors pile up and can overwrite the template map with templates from an older org, which throws off search filtering by template name. Only one template collector, for the current org, should run at a time.

Inside the block that reacts to the current org, the view model calls a bare `launch` that collects `formRepo.observeAllTemplates(org.id)` and writes `_templateMap`. Nothing cancels that child, so each new emission of the enclosing flow adds one more live collector. The old ones go on writing their org's templates into `_templateMap`, and the search filter reads `templateMap`, so results can reflect the wrong org. The collectors also waste work.

I'll keep a `templateJob: Job?` on the view model and cancel it before launching the replacement. That fits the current structure with the least change. Restructuring the whole thing with `flatMapLatest` could be cleaner, but it touches far more code. The first launch sees a null job, which is fine. A test should emit two orgs in sequence, then have the first org's template flow emit. `templateMap` must still hold only the second org's templates.